The view binding helpers cannot show or hide an end icon on a TextView from a drawable resource id, and they cannot tint a view's background from a color resource id. Layouts need both, with an empty value handled sensibly instead of crashing.

Today ViewBindingAdapters offers extension helpers such as TextView.setTextColorFromRes, which ignores a null or 0 color id and otherwise resolves the resource. There is nothing yet for placing an icon beside text or for a background tint. I'm adding two @JvmStatic extensions next to the existing one so they are reachable from binding expressions the same way. For the icon, setCompoundDrawablesRelativeWithIntrinsicBounds with the id in the end slot works well: passing 0 already clears that drawable. So a null id maps to 0 and the icon is removed, not kept. This also fills the start, top and bottom slots with 0, which clears any drawables set there, and that is worth a check at each call site.

The tint helper follows setTextColorFromRes. It returns early on null or 0, leaving any existing tint as it is, and otherwise sets backgroundTintList from ContextCompat.getColorStateList. I need to confirm ContextCompat is imported in this file. Tests should pin down three things: a null or 0 icon id clears the end drawable, a valid id shows it in the end slot in both RTL and LTR, and a null or 0 color leaves backgroundTintList unchanged.